The map screen misbehaves in several ways. Its MQTT client always connects with the id "1234", as the weather and switches screens do, so another session using that id (another phone, or another screen) can push it off the broker. The screen also never listens to the sensor data topic, so its temperature and humidity never update. When it shows a temperature, the label reads "lin °C". After the screen closes, its seven-second position refresh keeps running and its broker session stays open. The map should keep its own session, show sensor readings with a plain "°C", and stop everything cleanly when closed.

Today MapsActivity builds its MqttAndroidClient with a hard-coded uniqueID of "1234". An MQTT broker allows only one session per client id, so any other connection using "1234" takes the session over and this screen quietly stops receiving. The switches and weather screens use the same literal, so I am switching all three to MqttClient.generateClientId(). That fits better than giving each screen its own fixed id, because a fixed id would still collide between two phones running the app.

The subscription covers only "bqt/device_status/867959033019388", yet the message handler already parses "temperature" and "humidity". The success toast even reports the `topic` variable, which is probably the sensor data topic, but that topic is never subscribed. I am changing the call to the array form of subscribe, with both topics at QoS 1, so one action callback still handles both. That keeps the existing toast and error handling as they are. The switches screen gets the same treatment. While I am in the handler, I am dropping the stray "lin" from the temperature label on all three screens.

In onCreate, fixedRateTimer starts a non-daemon thread named "timer" with a 7000 ms period, and nothing keeps a reference to it. It runs after the activity is gone and keeps posting to runOnUiThread for a dead screen. fixedRateTimer returns the Timer, so I only need to hold it in a field and cancel it. I am adding an onDestroy that cancels the timer, disconnects the client only if it reports isConnected, and then calls unregisterResources before super.onDestroy. The isConnected check avoids calling disconnect on a client that never connected or already dropped. Because everything goes through safe calls, it also copes with a null client if onDestroy runs before the connection is created. The weather screen needs the same disconnect-and-unregister step. It has no timer.

There is also a latent crash in the timer body. It checks only MyApplication.longitudeC for null, then dereferences LatitudeC with !!. If a status message has set one value but not the other, or some test state resets only one of them, that throws on the UI thread. I am checking both values, alongside the existing ::mMap.isInitialized check.

Several edge cases need care. Publishes may arrive before the map is ready, and the isInitialized guard already covers that. The timer has initialDelay 0, so the first tick can fire before any position exists, which the null checks handle. A generated id is different on every launch, so nothing should depend on a stable id. The test reads maps.getClient().getClientId() instead of assuming one.

The test should pin down the user-visible behaviour. Once the map is connected, an outside client connecting as "1234" must not stop position updates, and publishing to the device status topic must still add the third marker and move the camera. A temperature published on "bqt/sensorData" must show as "24 °C". After the activity controller calls destroy, the broker stub should no longer list the map's client id, and no live thread named "timer" should remain. The tearDown comment that blamed the leftover timer needs rewording, because clearing the position now only protects the next test.